The device select screen's code has confusing leftovers. The device list view is looked up a second time even though it is already bound. The detected-radar handler's parameter is called a device name but holds a detected device. Clean this up without changing behaviour.

In onCreateView, ButterKnife.bind already fills the recyclerView field. Right after that, a local RecyclerView is fetched with findViewById on fragment_device_select_device_list, and its own comment admits it is the same view. The local shadows the field, so a reader cannot tell which one the rest of the method uses, and there are two sources of truth for one widget. I am dropping the local so that later uses of recyclerView in the method resolve to the bound field. Since both point at the same view, nothing should behave differently. I still need to check that no later line depends on the local being non-null before bind runs.

Separately, onDetectRadar takes a DetectedMevo but calls it deviceName. I am renaming it to detectedMevo so the name matches what addItem receives. Only this file is touched, so there are no other files to check for the same naming.